The view binding classes for the home season picker item, and several sibling bindings in other feature modules, refer to resources and helpers by names that are unclear and probably do not resolve when the project builds from source. They import `R$id` and `R$layout` instead of the module's `R` class and call `ViewBindings.a(id, rootView)` instead of the documented view binding lookup. These bindings should compile against the standard generated `R` classes and the public `ViewBindings` API. Lookup order, casts and missing-view reporting must stay the same.

Right now `HomeSeasonPickerItemBinding` inflates `R$layout.O0` and looks up its four children in a fixed order: `Q6`, `R6`, `W6`, `Y6`. It writes each ID into `id` before calling `ViewBindings.a(id, rootView)` and breaks out of `missingId` on the first null. Two of these names are unclear to me. `R$id` and `R$layout` are not how source code normally refers to the nested `id` and `layout` classes of a module's `R`, so the imports probably fail to resolve. The single-letter `a` is also not the public `ViewBindings` method. The public method is `findChildViewById`, and it takes the root view first and the ID second. The siblings in the home, profile, theater and purchase modules have the same problems. One theater binding already uses `R.id` but still calls `a`.

I could keep the odd names working by adding some local shim that exposes `R$id` or an `a` helper. That would hide the problem rather than fix it. The cleaner route is to import the module's `R` and write `R.id.X` and `R.layout.X`. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, and I have to swap the arguments as I go.

Everything else stays as it is. The lookups keep their order, so the ID left in `id` after a break still names the first missing view. The casts stay as well: `LottieAnimationView` for `seasonPlaying` here, and none on the `View`-typed `tabRedDot`. The theater mix-rank binding has no casts, and that is fine because `findChildViewById` is generic. The other bindings still need a look for the same pattern, since more files are affected. A test should build the module, inflate this layout and check that all four fields bind. It should also check that a layout missing `W6` reports that view's ID rather than a later one.